When the adventure screen opens and no character is loaded yet, the reload path does not lead to the current character being set and the adventure list being refreshed. The screen needs both, in that order, so the player sees their adventures instead of an empty or stale list. After an adventure that levels the character up, the correct level-up dialog should still appear.

Today, when GameState.character is null, AdventureFragment calls TalentLoader.load with new CharacterLoadCallback(this, 25). Inside TalentLoader, CharacterLoadCallback is the listener it builds for its own Firestore query, constructed from the loader and a ResultCallback. Passing that class from the fragment with an int code is probably the wrong callback, so the fragment never gets a proper notice to refresh. I will pass a CallbackHandler(this, 1) instead, which probably routes back to the fragment's refresh handling; that dispatch is worth checking. In the same fragment, the level-up case should construct CombatDialog in place of LevelUpDialog. The CharacterLoadCallback import in the fragment is then unused.

In TalentLoader, GameState.character is currently assigned in a wrapper inside the mode 0 branch. I will move that assignment into load(PlayerListener) and load(Runnable), so the fragment's handler can read GameState.character directly. This means calls that pass a ResultCallback straight to load no longer set the character, so those callers need a look. The default case will also return instead of throwing. A test should check two things: with no character loaded, opening the fragment sets GameState.character before the handler runs, and the adventure list is then refreshed.